The construction date screen composable no longer compiles. It builds its sample filters with a `scaleUnit` named argument, but `ValueFilter.LessThan` and `ValueFilter.Between` now take their unit as `unit`. The call sites need to match so the screen and its preview build again.

The composable builds a `ConstructionDateViewState` from four hard-coded filters: a `LessThan` of 5 years, `Between` 5–10 and 11–50 years, and a `GreaterThan` of 50 years. Each passes `ScaleUnit.Year` through a `scaleUnit` named argument. The constructors for `LessThan` and `Between` have renamed that parameter to `unit`, so these calls no longer resolve. I keep named arguments rather than switching to positional ones. Naming makes it clear which number is the min, the max or the value, and it keeps each call readable.

I only touch `LessThan` and `Between`. `GreaterThan` still uses `scaleUnit` here, which probably means its parameter was not renamed. I need to check its declaration, and if it was renamed, this call needs the same edit. The values and units stay exactly as they are. Other places that construct these filters probably need the same update. The check that matters is that this code compiles and the screen still shows the same four ranges.